The reader tests for job 7 in ReadJobsTest wait on conditions such as the first visible page or the chapter title in cur_section. When a scroll or a chapter switch does not finish, they either hang until a timeout or pass whenever the state happens to arrive. The tests should advance the UI the way a device would, by a short stretch of frames. They should then check the exact page or chapter and fail at once with a clear expected-versus-actual message. The goal is for reader tests to be deterministic and for failures to be easy to read.

The helper scrollTo and the next/prev and seek-bar steps in the job 7 test all rely on waitUntil. Those calls poll a condition such as findFirstVisibleItemPosition() == position or "第3话" equal to the text in cur_section. When a step never settles, all I get is a generic timeout. When it settles late or by some other path, the test still passes, so it never shows that one frame's worth of layout is enough. scrollToPosition, performClick on next/prev and the seek-bar touch all post their work to the main looper. What the test really needs is for that looper to run for a short time.

I'll add a shared frames() helper to ComicJobs that idles the main looper for 100 ms, the span for a few display frames. Each wait becomes frames() followed by assertEquals on the exact expected value, so a wrong page or chapter is reported as a direct mismatch. In scrollTo I'll also call frames() after the scrollBy(0, 5) nudge. That lets any scroll-driven updates, such as the page label or chapter-boundary handling, run before the caller reads state.

I'm deliberately not converting everything. In AccountJobsTest the reader depends on a server reload after login, so it probably still needs waitUntil. There I'd pull the scroll into a helper and repeat it inside the wait until the pay popup appears. The test should pin down that page 3/3 of 第1话 is shown after the seek-bar tap. It should also confirm that first/previous boundaries still produce the diyi toast and that tapping a page hides the menu layout.